Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. A test can pass for a screen where the button doesn't actually work. Taps in these tests should behave like a real finger on the screen, and a test should fail when the view it taps could not be tapped.

Every screen test, including the carpool ones, finds a view and calls performClick() on it. The views include confirm and cancel buttons, dialog buttons, a RecyclerView child's add_pic, and a row's parent layout. As far as I know, View.performClick only checks that a listener exists and then calls it. It does not check visibility, enabled state or clickability. So these tests check the listeners but not that the user can reach them. Adding visibility and enabled assertions before each click would be repetitive and easy to forget. The better fix is one tapping helper in the theme module, which every module's tests already import from (BaseApplication, ThemeScreens). The helper should probably check what a real tap needs and fail loudly if the check fails, then deliver the click.

The change is mechanical: import the helper and wrap each performClick target. This applies here in MatchPassengerListActivity's confirm and NewPoolCarOrderActivity's cancel, and across the other modules' tests too. Some targets are unusual: a parent taken from getParent() in tapFee, a child of a links container, and buttons inside a DialogFragment's view. The helper has to cope with all of them. The existing assertions should still hold after the switch. The helper itself needs a test showing that it refuses a gone or disabled view.